Premium users never see forecast prices on the prices screen. The Forecast tab acts as if there were no forecast even after premium is bought. In areas with a forecast, a premium user should see the forecast hours with taxes applied, and the tab should update when the premium state changes.

In ForecastLoader, areas without the forecast feature get a single LockedResult. All other areas go through flatMapLatest over the premium flow, with a PriceFetcher as the transform. That call passes a leading null before the service, area, since and kind 1. PriceFetcher's constructor takes only four parameters (repository, priceArea, since, kind). So the call does not match, and the forecast path never works. I am dropping the null so the service becomes the repository. In the kind-1 branch, PriceFetcher casts the repository to the forecast repository when the premium value is true, so this is the argument it expects.

For the fetcher to be passed straight to flatMapLatest, PriceFetcher also has to become a suspend function type with an overriding invoke. I prefer that to wrapping it in a lambda here. LoadPricesTask has to stop hard-coding Denied or LockedResult. It should collect ForecastLoader's flow and lay the tabs out again on each result. A test should publish a premium subscription, tap Forecast, and check that the unlock prompt is gone and that DK1's seeded 18:00 forecast shows as 2.80 DKK.